The base activity's contract has changed so that the layout resource and the screen title are supplied through overridable methods rather than properties, and the web view activity no longer lines up with it. It needs to follow that contract again. Screens that extend the web view activity also need to reach its web view directly, for example to run scripts or adjust settings, and they should still be able to choose a different web view id and close icon in the same style as the base class. Nothing should change for users: same layout, title, close icon and loading behaviour.

Today `WebViewActivity` overrides `layoutResId` and `screenTitle` as Kotlin properties with getters. It also declares its own open properties, `webViewId` (annotated `@get:IdRes`) and `closeIconRes`. `onCreate` uses these properties to find the web view and to set the home-as-up indicator, and `loadContent` passes `screenTitle` into `WebUtils.buildHtmlPage`. The `webView` field is private. So subclasses can swap the id, but they cannot touch the view once it is found. The other files in this change probably turn `SuperActivity`'s members into functions, and then these property overrides no longer match anything.

I'll replace the two overrides with `getLayoutResId()` and `getScreenTitle()` functions. The title keeps its fallback to an empty string when `pageTitle` is null. I'll also turn the local extension points into open functions, `getWebViewId()` and `getCloseIconRes()`, rather than leaving them as properties. Mixing a function style inherited from the base class with a property style declared here would be confusing for subclass authors. The `@IdRes` and `@DrawableRes` annotations move onto the functions. `webView` becomes `protected` and stays nullable. It is still assigned in `onCreate` only after `super.onCreate`, so a subclass that reads it earlier gets null. Its setter also becomes visible to subclasses, which I accept.

Any subclass that overrides `webViewId` or `closeIconRes` as a property will stop compiling. Those subclasses, and any other `SuperActivity` subclasses, still need to be found and moved to function overrides. Tests should cover four things. Opening with a URL inflates the webview layout and finds the view by the default id. A subclass returning a different id gets that view. The close drawable is set as the up indicator. A missing title produces an empty title in the built HTML page.